Section surfaces in the menu and the favorite editor each set their own corner radius of 20.dp. The rounding should come from one shared value so the sections stay visually consistent. That way a future tweak is made in one place instead of being chased across screens and missed in some.

Right now ScrollableMenuSection and FooterActionsSection each build their Surface shape with RoundedCornerShape(20.dp). FavoriteEditorUI clips its Surface with the same literal. All three share the sectionBG1 background, so they are meant to look like one family of section cards. Their radius only matches because the same number was typed three times. I'll add a shared SectionSurfaceCornerRadius to the Constants object in utilities and reference it everywhere, importing Constants where needed. The value stays 20.dp, so nothing changes visually.

I'm choosing a named constant over a theme-level Shape entry because the codebase already keeps shared values in Constants, and these surfaces don't read MaterialTheme.shapes. Other files likely have further hard-coded 20.dp corners, such as section surfaces, dialogs or menu items. They still need a look, but I'll only swap the ones that are truly section surfaces. A screenshot or UI test could pin the rendered corner radius, though a check that the constant equals 20.dp is probably enough.